UI models and listeners across the app control view visibility, enabled state and context lookup through opaque single-letter calls on com.bumptech.glide.c_2 (w, u, G, m0, p). These are hard to read and tie view code to an image-loading library's class. The same operations should go through readable, app-owned helpers in the UI base package, with behaviour unchanged.

In NotificationPeriodModel's bind, an enabled entity gets c_2.w on the item view, its selector checked state and a shared ViewClickListener on both selector and row. A disabled entity gets c_2.u, an unchecked selector and no listeners. From how these calls are used, w enables and u disables the row. Elsewhere G probably hides, m0 shows and p returns a holder's context. I am introducing ViewHelpers in by.dorrinix.ui.base with enable, disable, show, hide and contextOf. Writing local utilities per file, or keeping c_2 behind better-named aliases, would leave the coupling in place. A single shared object is the clearest way to swap every call site.

In this file only the two row calls change. Selector handling, listener wiring and the per-bind divider reset stay as they are. Other callers also need moving: SpaceModel, ArraySchemaModel, the explanation watchers, the custom-tab lambdas and CoordinatorShowListener. The helpers have to match c_2's behaviour exactly, and I still need to confirm what each c_2 method does. Tests should show that a disabled row stays disabled after recycling, and that enable and disable toggle the row state the way they did before.